Workout config overrides are moving to a reactive stream, so the repository's observe method no longer returns LiveData. The workout chip bottom sheet still has to combine overrides with the workout config and the selected option, and keep updating its items when any of them changes.

WorkoutChipBottomSheetViewModel builds an array of three LiveData sources: the overrides from mWorkoutConfigOverridesRepository.observeWorkoutConfigOverrides(), the config from mWorkoutConfigRepository.getWorkoutConfigLiveData(), and mCurrentlySelectedOption. It combines them to produce the items for the bottom sheet, and only WORKOUT_DURATION yields items. Since observeWorkoutConfigOverrides() probably returns a Flow now, that array no longer type-checks. I want a small local fix and not a rewrite of the combining logic around flows.

I can convert at the call site with asLiveData() from androidx.lifecycle. That needs the lifecycle-livedata-ktx dependency, which still needs a look. The converted LiveData only collects while it has an active observer, and it keeps collecting for a short timeout after the last observer goes away. That matches how the combined source already behaves. Other callers of observeWorkoutConfigOverrides() probably need the same conversion. A test should check that emitting new overrides through the repository still updates the combined bottom sheet items.